The course detail screens store the course id in a base-class field named `id_2`. The name says nothing about what the field holds, so readers of the detail activity and its subclasses and fragments must dig into `onCreate` to learn it is the course id taken from the intent. The field should have a name that plainly says it is the course id, with no change in behaviour.

Today `DetailBaseActivity` reads the "courseId" intent extra into a protected int `id_2` in `onCreate`, with 0 as the default. It then passes that value to `getCourseDetail` in `requestDetail` and to `queryComment` on the first detail load. The field already carries a doc comment saying it is the course id, which shows the name alone did not convey it. I'll rename the field to `courseId`, matching the intent key. I won't add a getter, because subclasses and fragments already reach the field directly and the rename should be as small as possible.

Because the field is protected, every outside reader has to follow. `MainDetailActivity` builds its `VideoProgressHandler` from it, and `CommentFragment.triggerLoadMore` casts the host activity and reads the field, so both need updating. Other subclasses or fragments may also touch `id_2` and still need a look. The compiler will flag any I miss. While I'm in these files, I'll also give a few meaningless local and parameter names clearer ones. The default of 0 and the call order stay exactly as they are. A check only needs to confirm that the detail request, comment query and progress handler still receive the intent's course id.